Two script commands misbehave. The sound switch (#103) only records the setting, so a tune that is already playing keeps going after sound is turned off, and turning sound back on does not bring the music back. Script table 5 (#62) does not keep the values the script writes to it; they end up in the wrong table or break the command. Sound off should silence the music at once, sound on should replay the last tune, and table 5 should hold its own values.

Case 103 sets GameState.noSound and does nothing else, so the session's musicPlayer keeps playing the current tune. I want the player to follow the setting straight away. I'll copy the flag into music.stopped, which is probably what keeps other code from starting music while sound is off. Then I call stop() when sound goes off, and play(music.stream, "audio/midi", null, music.loopCount) when it comes back on, so the last tune restarts with its loop count. The player can throw, and stream may still be null if nothing has played yet, so I wrap both calls in a try/catch that swallows the error. A toggle should never break the script. Checking noSound only when the next tune starts would not be enough, because the current tune would keep playing.

In setSlotData, every table n is allocated at shortTables[n - 1], so table 5 gets index 4. Its values, though, are written into shortTables[3]. That either overwrites table 4 or fails if table 4 is null or too short, and table 5 is left as zeros. GameState allocates five slots, so writing to index 4 is in range. I'll also reword the comment to match.

Tests should check that #103 1 stops the music and sets stopped, and that #103 0 replays the stored stream. They should also check that #62 for table 5 fills shortTables[4] and leaves table 4 untouched.